DeviceTypeSource, MinSdkSource and TargetSdkSource still implement the extractor interface from metadata.MetadataComponent. They should implement the version-extractor contract in Firebase's platforminfo LibraryVersionComponent, so that they can plug into the Firebase library-version reporting path. Until then they stay tied to a separate, duplicate abstraction.

Today DeviceTypeSource implements MetadataComponent.Extractor alongside the Yandex re interface. Its two shared instances, DEVICE_TYPE_PROVIDER and DEVICE_EXTRACTOR_FACTORY, are built with variants 0 and 1. The class comment says it is stateless and that both instances behave the same. MinSdkSource and TargetSdkSource follow the same pattern.

The need is to move all three onto LibraryVersionComponent.VersionExtractor, so they serve as Firebase platform-info version extractors rather than the metadata package's own Extractor. I will swap the import and the implements clause and leave the re, aai and vq.a_2 roles alone. I do not write an adapter, because the classes already act as the extractor directly.

I still need to check that the extract method's signature and return type match VersionExtractor. Callers that pass these instances as MetadataComponent.Extractor will probably need to change too. So will any remaining users of metadata.MetadataComponent, and those likely sit among the other files changing alongside this one.

A test should show that each shared instance is accepted as a VersionExtractor and returns the same value as before.